The application object hands out its font cache through a method named getAppConfig, though what it returns is a TypefaceCache that only loads and reuses fonts. The name misleads readers at every call site. The accessor should be named for what it actually returns.

Every screen that applies Lato fonts calls getAppConfig() on MyApplication and then getTypeface with a font file name and a context. In StartChallengeFragment the result is even stored in a local typed TypefaceCache, so the method's name and its return type disagree. In this fragment, noRecordsText gets its typeface twice, once through activity.getApplicationContext() and again through app. That duplication is existing behaviour and I leave it alone. This is a pure rename: the returned object and the font names ("Lato-Regular.ttf", "Lato-Bold.ttf") stay exactly as they are.

I rename the accessor on MyApplication to getTypefaceCache rather than adding a second, aliased method. Keeping both would leave the misleading name available to future callers. That means every caller has to switch in the same change, or the build breaks: the adapters, activities and fragments alike. A compile plus a glance that text still renders in Lato is sufficient; no behavioural test changes.